The phone-change verification screen no longer builds against the shared APIs it depends on. The view model's SMS verification call now takes its arguments under different names, the send-code result exposes the message id as a property instead of a getter, the fragment base class has a different method for toggling the loading indicator, and the hosting activity has a different method for moving between pages. The screen should compile again and behave exactly as it did before: send a code, verify it, then move on to the next page.

Right now the fragment calls viewModel.verifySmsCode with messageId, smsCode and userType = 5. It reads the message id from the send-code response through data.getMessageId(), toggles the spinner with setLoading, and after a successful verification casts the activity to PhoneModifyActivity and calls showPage(1). Those names have all been renamed in the shared code. The view model now takes captcha and use, the response has a messageId property, the base fragment offers showLoading, and the activity offers setCurrentPage. Similar renames are probably happening in other screens too, since another fragment is moving from hostContext() to requireContext() at the same time.

The fix is only about names. I keep the same values (the OTP text and the type 5) and the same control flow. The early returns when data is null stay. In the send-code path, a null body returns before messageId is overwritten. In the verify path, it returns before the loading state is cleared, so I leave both returns in place. Stopping the countdown on error also stays. I deliberately keep showLoading(false) in the same place as before, after the null check in the verify path, so the behaviour does not change as a side effect of the rename. The cast to PhoneModifyActivity still throws if the fragment is hosted elsewhere, and that does not change either.

Other callers of showPage, setLoading and getMessageId probably need the same update, so I should search for them. A test should check that verifying passes captcha and use = 5 with the stored messageId, and that a successful send stores data.messageId. It should also check that a successful verify hides loading and moves the activity to page 1, and that an error stops the countdown and shows the message.